The delete handler in NoteCursorAdapter is still called onDeleteFavorite, and its doc comment says the same. This looks left over from favorites code. Since the adapter deletes notes, the name misleads anyone reading or maintaining it. It should be renamed to describe deleting a note.

NoteCursorAdapter has a click listener that reads the row id from the view's tag and passes it to a private method named onDeleteFavorite. That method builds a DialogInterface.OnClickListener, which probably confirms the deletion before removing the row. Nothing in the adapter deals with favorites, so the name is wrong. I'll rename the method to onDeleteNote. I'll update the call in the listener and the @Method tag in the Javadoc to match. The behavior stays the same.

The method is private, so only its own call site has to follow the rename. I'll still search the project for other favorite-named leftovers, since other files may have been copied the same way. The parameter is called cursorPosition, but the caller passes the tag value, which the nearby comment describes as the current row's id. That naming mismatch still needs a look before I change it. No test is needed beyond a check that deleting a note still works.